Several custom views, among them SimpleStatisticsTableCard, are cluttered with casts that do nothing. One casts `this` to ViewGroup when inflating the view's own layout. Another casts the result of UnitConverter.formatVolume to String. The casts hide intent and produce compiler or IDE warnings. The views should behave exactly the same with the noise gone.

Right now the SimpleStatisticsTableCard constructor inflates R.layout.statistics_table_card with `(ViewGroup)this` as the root and attaches it. The class extends FrameLayout, which is already a ViewGroup, so the cast is redundant. The same holds further down, where the average amount is formatted as `(String)converter.formatVolume(...)`. The plain assignment to a String compiles without the cast, so formatVolume already returns something assignable to String. Neither cast changes which overload is picked or what the code does at runtime.

The fix is simply to drop the casts. Adding explicit local types or suppression annotations would just swap one kind of noise for another. The same inflate pattern appears in PumpTableCard, ScheduleChart, DailySummaryView and InitialSettingsTermsView, and PumpTableCard has the same formatVolume cast. I'll clean all of them together so the codebase stays consistent. Afterwards I need to check whether the ViewGroup import is still used in each file. This is a behaviour-neutral refactor, so the only thing to confirm is that it compiles. Existing rendering of these cards should be unchanged.